The LTE mining building UI in ControllersUIManager still reaches the temporary mine controller through the LTE state's old controller accessor. Elsewhere in the project, callers now get it from the LTE manager. Showing and hiding the LTE mining building panels should use the same access path, so the UI stays in step with the rest of the LTE code and keeps compiling.

Right now hideLTEMiningBuildingsUI and showLTEMiningBuildingsUI both call GameApp.getLteState().getLteController().getTemporaryMineController(). They use it to get the mine config id, which is the key into lteMiningBuildingUIMap. The rest of the LTE code is moving to getLteManager(): MiningBuildingActor's tap check, GameInputProcessor's fling gate, and GameScreen's per-frame processing and offline simulation check. This class is one of the remaining callers of the old accessor, so I repoint both methods to getLteManager() and leave their logic as it is. I am not adding a wrapper or alias on the state object, because the other callers are being switched directly.

The behaviour should not change. Hide still checks for a null temporary mine controller before reading its id. Show still reads the id with no check, as its comment says, so it still needs a temporary mine controller present when it is called. I don't add a guard there, to keep the existing contract. Any other users of getLteController() probably need the same switch, and I should search for them. A test should confirm that show adds, and hide removes, the panels stored under the temporary mine's id, and that hide is a no-op when there is no temporary mine.